Checkout section composables and other UI entry points take click and dismiss callbacks through an unclear project-specific no-argument callback type, mm.a_2. Kotlin callers with ordinary lambdas or plain zero-argument functions can't pass them directly. These entry points should accept the standard Kotlin zero-argument function type, so callbacks interoperate cleanly across the codebase.

Right now sectionWithLeading and sectionWithTrailing declare leading and trailing as mm.a_2. They pass one of them, leading or trailing respectively, to ChannelErrors.restartableNode as the click action when enabled, and null otherwise. They also pass both into IconSlotLambda, which stores them in $leadingIcon and $trailingIcon and later calls back into these same functions. Because of that round trip, the parameter types here, the IconSlotLambda fields, its two constructors, and its locals all have to move to kotlin.jvm.functions.Function0 together. Otherwise the calls stop compiling.

The same callback type runs through checkoutButton, ButtonKt.Button with its h0_2 cast, the dropdown and bottom-sheet onDismiss parameters, the Google Pay button, the row button, and he_2.e. In he_2.e the call site becomes effect.invoke() instead of o(). I'm changing the type everywhere rather than adding adapters, so there is a single callback type. Other callers and casts to mm.a_2 probably exist elsewhere and still need a look. A test should confirm that clicking an enabled section runs leading or trailing respectively, and that a disabled section passes no action.